The coming-brands list loads more pages through the getDp API, but the request asks for no page size, and its signature repeats the page parameter instead of covering the real parameters. Tapping a list row that has no loaded data behind it can also crash. Load-more requests should ask for 20 items per page with a matching signature, and such taps should do nothing.

The load-more request currently sends "p" and "sort" and signs "p"+page, "sort2" and "p"+page again. The third sign argument looks like a copy slip. It signs a parameter twice and leaves out the page size, so the server probably uses a default count. I'll add "num" set to "20" to the map and pass "num20" as the third argument to Sign.getSign. That way the signed strings match the params being posted. The other request paths in the fragment still need a look to check whether they sign their params the same way.

Separately, the item-click handler on hot_brand_list calls list.get(position) with no check. If list is still null, or the adapter shows more rows than list holds (for example during a reload), the tap throws. A guard that returns early when list is null or position >= list.size() covers both cases. A test should check that the posted params include num=20 with the matching sign, and that a click past the end of the list is ignored.